The resource holder class R carries a pile of duplicate alias classes alongside the standard lowercase ones. StringResources2 shadows string, Animations and StyleRes shadow style, ColorIds shadows color, and so on. Call sites pick whichever name they like, so the Provinces table uses R.StringResources2 and R.Animations while other code uses something else. This makes lookups inconsistent and hard to search. We want one naming scheme: the standard lowercase nested classes such as string, style, color, id, layout and dimen, used everywhere, with the redundant aliases gone.

Today each province constant in Provinces is built from a code like "ZA-EC", a label taken from R.StringResources2 and a map style taken from R.Animations, plus an ordering number from 10 to 90. In R, StringResources2 and string both extend the same base class app.resources2.StringResources2. Animations and style both extend StyleIds. The ids resolve to the same values either way, so the province data behaves identically. The only problem is naming. Because the aliases are being dropped from R, these references would stop compiling unless they move to R.string and R.style.

Keeping the aliases and only changing call sites would leave the door open to drift, and the aliases add nothing. So I'm removing them from R and pointing every user at the lowercase class. A few odd ones get renamed rather than removed, namely ArrayRes, AnimatorResources and Styleable, to array, animator and styleable. Files that imported nested aliases like app.resources2.R.Animations now import the top-level app.resources2 classes directly. R.DimensionResources survives as-is, so references to it stay. The province codes, the ordering numbers and the list order the comment warns about all stay untouched. That matters because indexOfCode and the option ids in buildOptions depend on that order.

Compilation is the main check. Any leftover reference to a removed alias fails the build, so I'll search the rest of the project for them. A small test should assert that each province still exposes the same label and style ids. It should also check that indexOfCode returns the same index for every code as before.